Gameplay tuning numbers are scattered as bare literals across the FSMs, tools and the collision listener. Examples are the delta-time clamp, transition times, event chances, lifetimes and cooldowns. Tuning the game means hunting through many files. These values should live in one central place under meaningful names. Vaguely named helpers should also say what they actually do.

In FixerTool, clampDeltaTime caps the frame step with a hard-coded 1.0f / 15.0f. The same pattern repeats elsewhere. BugFSM passes 1 to transPhysAnim and uses a 0.1f jump chance and a 20f seek multiplier. ClubFSM sets a 3-second lifetime, and CollisionListener uses a 0.25f heart cooldown. I'm moving each of these into a shared constants class, CS, grouped by area: TRANS, CHANCE, ENEMY, PLAYER, ITEM and WEAPONRY. In FixerTool the clamp becomes CS.MAX_DELTA_TIME. Centralising is better than keeping local static finals per file, because designers want one tuning sheet. Several values also coincide, like the 1-second transitions and the 0.1f chances, yet they mean different things. So they get separate names rather than one shared constant.

I'm also renaming catchAnimationBug2 to catchAnimationBugAndRemove, because it removes the entity from Meat.engine when the animation state is missing. Callers such as the BugFSM state that changes to BITE need updating, and other call sites still need a look. While I'm in the FSMs, I'm collapsing the throwaway local variables into chained calls. Behaviour must not change, so each CS value has to equal the literal it replaces. The maximum of 1/15 s is one example. A test should pin clampDeltaTime at and above that cap.